The Solana trade onboarding overlay tints the status bar with its shadow color even when the spotlight is not being shown. It also re-applies the tint on every recomposition, after the user has dismissed the overlay. And if the overlay leaves composition, the status bar stays shadow-tinted. The tint should be present only while the spotlight is actually visible and not dismissed. The normal status bar color should come back whenever that stops being true, including when the overlay goes away.

Right now a `SideEffect` writes `shadowColor` to the activity window's `statusBarColor` after every successful composition, with no condition. That has three effects. When `showSpotlight` is false, nothing is drawn and no taps are intercepted, yet the status bar still darkens. Once `returnToDefaultStatusBarColor` flips to true and the `LaunchedEffect` restores the normal color, any later recomposition paints the shadow again. Nothing ever undoes the tint when the composable is removed.

I want the tint tied to a state with a lifetime, not to the act of recomposing. A `DisposableEffect` keyed on `showSpotlight` and `returnToDefaultStatusBarColor` fits. It computes whether the bar should be tinted (spotlight shown and not returning to default) and applies the shadow only then. Its `onDispose` restores `normalStatusBarColor` only if that run had tinted, so a non-tinting run never clobbers anything. Because dispose runs both on key changes and on leaving composition, the cleanup case is covered too.

I'm keeping the existing `LaunchedEffect`. It still handles the return-to-default path, and the comments about the shadow tint (including the one that says the tint is applied regardless) need updating to describe the new behavior. `findActivity()` can return null, so both the apply and the restore use safe calls.

A test should check three things: no tint with `showSpotlight` false, restoration after dismissal even across recompositions, and restoration when the overlay leaves composition.